When synthesizing a video with a chosen audio section, the section's start and end are read from the waveform view inside the background job instead of on the UI thread. View state should be read on the main thread so that the ffmpeg cut uses the section the user actually selected.

Right now the save flow stops the progress view, shows the dialog, and then builds an Observable whose emitter body constructs the output path and the ffmpeg command. Inside that body it calls binding.waveform.getStartMs() and getEndMs(). The emitter probably runs on a worker scheduler, so it touches a view off the thread that owns it. The values could be stale or inconsistent with what the user saw, and that touches view state from the wrong thread. Bitmap2Video2Activity has the same pattern, so I'll fix both the same way.

The fix is to capture start and end as locals right after dialog.show(), still on the main thread, and let the lambda close over them. Because they are effectively final, they capture cleanly. The command text, the -ss/-t arithmetic via seconds(end - start), and the clamp to videoDuration stay the same. Only where the reads happen moves, plus a comment on why. A test should check that the command receives the start and end shown when the user taps save.